In the OkHttp network timing collector, two timings come out wrong. When request headers start more than once in a call, the connect phase is closed again and its end time is reset. When a call fails before any response starts, the total package time is computed against a zero start and becomes a huge bogus value. Both timings should be sensible.

Right now requestHeadersStart stores the current time in requestHeaderStart and always calls requestConnectEnd with it. OkHttp can fire the headers-start event again for one call, probably on a retry or follow-up over the same connection. Each time, the connect phase gets closed again with a later timestamp, so the connect end time is pushed out. I can spot the first occurrence because requestHeaderStart is still 0 before it is assigned. I'll check that flag first, still update requestHeaderStart each time, and end the connect phase only on the first call. Tracking this in a separate boolean field would also work, but the zero check needs no new state. I still need to look at whether anything resets requestHeaderStart between attempts.

In the failure path, totalPackageTime is nowTime minus responseStartTime plus packageFirstTime. If the call fails before the response starts, responseStartTime is 0 and the result is an epoch-sized number cast to int. Falling back to callStartTime when responseStartTime is 0 gives a real elapsed time. Tests should fire headers-start twice and check that the connect end stays at the first time. They should also fail a call before any response and check that the total time is small and not negative.